The composable singleton lambdas in the reminder card code have opaque, hash-like names such as `lambda$-404315539`. Nobody can tell what each one renders without reading its body. They should carry descriptive names so the code is readable and easier to maintain.

Inside `ComposableSingletons$ReminderCardKt` there are two internal `@Composable () -> Unit` values whose names are backtick-quoted strings of `lambda$` followed by a number. The first has an empty body and is documented as filling a required slot that should stay blank. The second builds a sample list of reminders, with selectedIndex = 1 selecting "Great performance!" and no-op click callbacks. Why the names look like this is unclear. They tell the reader nothing, and a rename to `emptyContent` and `sampleReminderCardStack` fixes that without touching any behaviour. The KDoc comments already describe each lambda well, so I keep them and leave the bodies and the types alone.

The same clean-up has to happen in the sibling singleton objects, including the reminder cards, the tournament search bar, the featured games loading screen and the joining-tournament dialogs. Every reference to the old names must move too. Any call site still using `lambda$-404315539` or `lambda$-1248776015` would stop compiling, so I need to search for those names. No test is really needed beyond a successful build and any existing screenshot or preview checks.